The two settings-screen test classes, one for the horizontal layout and one for the vertical layout, each repeat the same long setup: grant permissions, start the dashboard, connect the fake bike, send a status frame, tap the settings button and launch whatever screen it starts. Each class also keeps its own private helper for building a status frame, and the two copies have already drifted apart in how they handle the battery bytes. I want this setup and status sending shared by both classes, behaving the same way in each, so new settings tests do not copy it again and the copies cannot disagree.

Right now each settings test's setUp resets the shared Bike double, creates a Bike, calls Bike.grantPermissions, builds MainActivity with Robolectric, calls bike.connect, sends a status frame, clicks R.id.setting and then builds the settings activity from shadowOf(main).getNextStartedActivity(). The horizontal test passes 0x13 with battery 0 and the vertical one passes 0x13 with battery 87. Both classes then define a private status(int byte1, int battery) that fills in Bike.frame() and hands it to bike.status(byte[]). The two copies are not the same. The horizontal one writes the 170 marker into byte 25 and the percentage into byte 18 only when battery is above 0. The vertical one writes both bytes every time.

This duplication lives in the tests because the fixture stops at sending raw frames, so every caller has to know the frame layout and the dashboard-to-settings flow on its own. Both of those belong to the Bike double. I plan to give it a status overload that takes byte1 and a battery percentage, and a generic method that opens the settings screen and returns whatever Activity class the caller asks for. That lets one helper serve SettingHorizontalAct and SettingVerAct, and any later settings screen, without casts. I thought about an abstract base test class. I am choosing the fixture because both tests already hold a bike instance, and the status helper is used throughout the test bodies, not only during setup.

For the merged status I am using the horizontal version's rule, where a battery of 0 leaves bytes 25 and 18 alone. The horizontal tests depend on that to show "0%" before any reading arrives, and the unit and gear tests call it with 0. The vertical tests only ever pass 87 or 55, so skipping the bytes at 0 does not affect them. Their first assertions still see "87%" because setup sends 87 before the screen opens. The order inside the new opening method has to stay exactly as it is now, with connect, then status, then the click. The settings screen probably reads whatever state the dashboard already received, so if the status frame arrived after the launch, the initial values could be different.

Once the helpers move, each test class loses the org.robolectric.Robolectric import. The horizontal class also loses the static shadowOf import. The vertical class keeps shadowOf because it still idles the main looper with it. The fixture needs new imports for Activity, R, MainActivity and Robolectric. Every in-test call to status becomes bike.status with the same arguments. grantPermissions is now called from inside the instance method, which works because it is a static method on the same class.

No new test is needed. This is a pure refactor, so the existing assertions are the check: "0%" then "87%" in the horizontal screen, "87%" then "55%" in the vertical one, the written hex commands after mode and gear taps, and the cleared values after bike.drop. If all of these pass without edits, the shared setup has kept the behaviour the two copies had before.